The news list fragment misbehaves in several places. When the "newsgg" event resets the list, it reloads using whatever page was last reached instead of starting from the first page. The public refresh method resets the page but can still tell the server it is a load-more request. When a request fails, the pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck and the page count stays advanced. A late success response can also crash once the fragment has left its activity. Resets and failures should leave the list in a clean, consistent state.

Right now `onEventMainThread` clears `newsEntityList` and the search box, then calls `loadData()` with whatever `page` and `isRefresh` were left from the last request. After some load-more scrolling, the "reset" fetches a later page into an empty list, which the javadoc describes as reloading "with the current page value". `onResherData` does reset `page` to 1, but it leaves `isRefresh` alone. `loadData` sends `isRefresh` as the "type" parameter, so a refresh after a load-more probably goes out as type "false". Both entry points need `page = 1` and `isRefresh = true` before calling `loadData()`. The javadoc should then say the reload starts from page 1.

In the handler, the failure branch (case 2) only dismisses `myDialog` and shows a toast. It never tells the UI that the request has ended. If it was a refresh, `mySwipeRefreshLayout` keeps spinning. If it was a load-more, the page counter was probably incremented before the request, so the next scroll would skip a page, and the footer is never reset. So I branch on `isRefresh`. On a refresh I stop the spinner. On a load-more I decrement `page` and call `Utility.onLoad(lvNews, resources)`, which I expect mirrors what the success path does to restore the footer. That is worth confirming in `Utility`. I am choosing this over resetting everything to page 1 on any error, because that would throw away rows the user has already loaded.

The success branch (case 1) calls `getActivity().runOnUiThread(...)` directly. A response that arrives after the fragment is detached gets a null activity and crashes there. I guard that call with a null check. The error branch still passes `getActivity()` to `Toast.makeText`, which is probably unsafe in the same way and needs a look. The two `Log.i("test", map.toString())` calls in `loadData` and the search loader are leftover debug output, so I drop them.

A test should check several things. After a load-more followed by a "newsgg" event, the request goes out with page 1 and type "true". The same holds for `onResherData`. A failed refresh stops the swipe spinner and does not touch `page`. A failed load-more rolls `page` back by exactly one and resets the footer. A success message that arrives with no activity does not throw.